The pronunciation screen no longer compiles against the shared helpers it depends on. The calls to the dialog manager (refill, ran-out and unlock-feature dialogs), the common alert, the volume check, the haptic-feedback helper and the vowel list item still use argument names and call shapes that the helpers no longer accept. Other lesson screens are being aligned with the same helper signatures. The screen needs to build again and behave exactly as it does today: same dialogs, same lives and subscription handling, same sound-issue prompt and same haptics.

Right now the pronunciation fragment calls several shared utilities using forms that no longer match them. DialogManager.handleRefillDialog is given lives, onDialogShowed, onResult and onFreeLives. handleRanOutDialog is given onAdResult, onDialogShow, onSubscribe, onCancel and onFreeLives. showUnlockFeatureDialog gets activity, onDialogShowed, onResult, onFailure and onFreeLives. The volume check is written isVolumeLowOrOff(requireContext()), haptics are written preformHapticFeedback(requireView()), showCommonAlert gets an extra fragment argument, and VowelItem is built with a text parameter. All of these are named-argument or call-shape mismatches, and they stop the fragment from compiling.

The other fragments tell me what the helpers now expect. StudyListFragment and TheoryWebViewFragment are being moved to heartBalance, showBlurView, actionListener and onSubscriptionListener for the refill dialog. For the ran-out dialog they use onRewardGrant, showBlurView, unlockFeatureListener, onDismissAd and subscribeListener. For the unlock dialog they use context, showBlurView, actionListener and dismissListener. Going by this fragment, that last dialog also takes onSubscriptionListener. I'll use the same names here so every caller agrees. The lambda bodies don't change. Each callback keeps its meaning. The blur toggle is still the blur toggle. Action 1 still opens the unlock feature. Granting a reward still adds one life and refreshes the display. Dismissing the ad still calls dismissAllowingStateLoss. The subscription callback still forwards to setInfiniteLives. In the unlock dialog, the failure/dismiss path still resubscribes to app states and hides the blur.

For the volume and haptic helpers, the call shapes the compiler now expects are receiver calls: requireContext().isVolumeLowOrOff() and requireView().preformHapticFeedback(). The misspelled "preform" name stays as the helper is declared, and I won't rename it as part of this work. I'll keep the condition for opening the sound-issue dialog as it is: low or off volume AND isShowSoundIssue equal to true.

showCommonAlert takes childFragmentManager and a trailing callback, with no fragment parameter, so I'll drop that argument and leave the delay(1000) and the result handling as they are. VowelItem's first field is now vowel. I'll still fill it from hashMap["text"].orEmpty(), since the data source key hasn't changed. Only the constructor parameter name has.

I could add default-parameter overloads or deprecated aliases in DialogManager to keep the old names alive. That would leave every fragment using its own vocabulary for the same callbacks, which is the drift that caused this breakage. Named arguments are the right tool here because several of these parameters are lambdas with the same shape, and positional calls would make swapping them easy. So I'll keep the named style and just use the current names. One edge case to watch: the ran-out dialog has two callbacks that both take a boolean-ish or dialog argument. onDismissAd takes (view, dialog) and subscribeListener takes the infinite flag, so I need to pair each body with the right name rather than just follow the old argument order.

Elsewhere, the other lesson fragments get the same treatment. The TheoryWebViewFragment class-limit check and the NextLessonFragment dialog listener names are changing alongside this fragment, and any remaining callers of these helpers probably need a look too. For testing, the main guarantee is that the module compiles. Beyond that, a fragment test should pin these down: with lives above zero the refill dialog appears, and action 1 opens the unlock dialog. With zero lives, a reward grant raises lives by one. Choosing the subscription sets infinite lives. Low volume combined with the sound-issue flag opens the sound-issue dialog. Tapping a vowel marks it complete and refreshes that row.